The Consumer classes still send standard-library default methods through the j$ compatibility helpers. They call ConcurrentMap$_EL.computeIfAbsent and Consumer$_CC.$default$andThen where they could call computeIfAbsent and andThen directly on the java.util types. This makes the code harder to read and keeps a dependency on a separate shim package. I want TaskConsumer, and the sibling consumers that use the same pattern, to use the plain java.util and java.util.function APIs. Behaviour must stay exactly the same: the shared per-identity instance lookup and andThen chaining must work as they do today.

Right now TaskConsumer imports j$.util.concurrent.ConcurrentMap$_EL and j$.util.function.Consumer$_CC. It looks up the shared service instance by passing signInAwareController.instances, cast to ConcurrentMap, into ConcurrentMap$_EL.computeIfAbsent together with classKey and a FactoryFunction that wraps an InstanceFactory. Its andThen is a switch on caseId, and every case, default included, calls Consumer$_CC.$default$andThen(this, consumer). These static helpers exist only to supply default-method behaviour from outside the type. The class already implements java.util.function.Consumer and already imports java.util.concurrent.ConcurrentMap, so the real interfaces are available here.

I plan to call computeIfAbsent on the cast map itself, and in every branch of andThen to call Consumer.super.andThen(consumer). That keeps the "create once per key, then share" semantics inside ConcurrentMap's own default. The null handling stays as it is: instance.getClass() still throws if the map yields null. I am leaving the redundant switch in andThen alone and only swapping the call in each branch. Folding it into one return would be tidier, but keeping the structure limits the edit to the dependency itself. Consumer.super is valid only because TaskConsumer directly implements Consumer, and that holds here. Once these call sites are gone, both j$ imports should be dropped.

The same pattern shows up elsewhere and needs the same treatment. Map$_EL.computeIfAbsent, Collection$_EL.stream, Iterable$_EL.forEach and the j$ Optional, Objects, Stream and Collectors imports all have java.util equivalents. The minimum SDK level probably still needs a check to confirm these APIs exist at runtime without desugaring. A test should pin down two things. First, repeated lookups for the same classKey return the same instance and the factory runs only once. Second, andThen runs this consumer and then the follow-up, in order, for several caseId values.